Apps can declare a plain preferences DataStore on Context through a property delegate, but there is no equivalent for an encrypted preferences store. The file-based encrypted storage exists only as a lower-level building block. Callers want the same one-line delegate for encrypted preferences. It should take a name, an optional corruption handler, migrations and a scope.

The file today provides EncryptedFileStorage, a Storage implementation backed by an EncryptedFile, with a companion that guards active files with a lock. Consumers such as UserPreferenceDataSource declare stores with preferencesDataStore(name, corruptionHandler, produceMigrations). Anyone wanting encryption would have to wire EncryptedFileStorage into a DataStore by hand and manage the singleton per name themselves. I'll add a top-level encryptedPreferencesDataStore that mirrors the parameters of preferencesDataStore, so switching a declaration is a small edit. It returns a ReadOnlyProperty<Context, DataStore<Preferences>>. The default scope is Dispatchers.IO plus a SupervisorJob, so one failing child doesn't cancel the store's other work. The default for migrations is an empty list, and for the corruption handler it is null.

The real work sits in EncryptedPreferenceDataStoreSingletonDelegate, which still needs to be written or checked. It has to create exactly one store per delegate and build migrations lazily from the application context. It should also respect activeFilesLock so two stores never open the same file. A test should pin down that repeated access returns the same instance. It should also check that migrations run once and that a corrupt file is replaced when a handler is given.